When a user picks a new sort order on the search results screen while a page for the previous order is still loading, that late page gets mixed into the new list. The items then come out in the wrong order. Results should show only the newly chosen order.

In ResultActivity, changing the sort order clears the SearchHandler's lists, resets mOffset to 0, and reuses the same handler. If a request from the earlier order is still in flight, postSearch later accepts its result as if it belonged to the current order. It reloads mHouseList from mSearchHandler, so the stale rows are appended to the freshly sorted list. A cancel-and-flag approach on the shared handler would need to know how its requests are tracked, and I'd rather not rely on that. So I give each order change a new SearchHandler and rebind mHouseList to it. The old handler still receives its late page, and postSearch returns early when a successful result comes from a handler other than mSearchHandler. Failures still go through as before.

The test in SearchTabTest should pick price up and then, right away, price down. It should wait until getSumCount reaches 14 and then check that every adjacent pair of prices is non-increasing.